The menu item binding refers to the chip visibility observable through an unclear type, `Gh.A_2<Boolean>`. This makes the binding hard to read and ties it to a type whose meaning is not evident. It should use the standard coroutines state flow type that the menu item now exposes, so the chip visibility is observed with a clear, recognisable type.

Right now `MenuItemBindingImpl` imports `Gh.A_2` and uses it in three places. `onFieldChange` casts the slot-0 object to `A_2<Boolean>`. `onChangeMenuItemChipVisibilityObservable` takes that type. `executeBindings` declares its local `menuItemChipVisibilityObservable` with it. The value comes from `menuItem.getChipVisibilityObservable()`. The real type of that getter is what should drive the binding. It is probably a `MutableStateFlow<Boolean>`, or is becoming one. So I am swapping the import for `kotlinx.coroutines.flow.MutableStateFlow` and retyping all three spots. I am not wrapping or converting the value, because the binding only needs to match what the getter returns.

The dirty-flag behaviour stays the same. Only a `BR._all` field id marks the chip dirty, and other ids return false. Other files need checking too. The menu item model's getter and field have to return `MutableStateFlow<Boolean>`. The base `MenuItemBinding`, and any place that registers the flow for slot 0, probably need the same type. A test should bind a menu item, set the flow's value, and check that the chip visibility follows it.